AbstractExceptionHandlerElement refers to its superclass, interface and constructor marker through short, unclear type names that do not say what they are. Other classes now use real library types. This class should name its actual Kotlin and kotlinx.coroutines types too, so it is readable and builds against those libraries.

Right now the class extends L0_2, implements X_2, and has a constructor that takes a k_2 marker. That constructor ignores the marker and calls the private no-arg constructor. I can't tell from these names what the types are. From how the class is shaped, L0_2 is probably kotlinx.coroutines.MainCoroutineDispatcher, X_2 is probably kotlinx.coroutines.Delay, and the k_2 marker is probably kotlin.jvm.internal.DefaultConstructorMarker. Other activities are already moving from names like i8.g_2 to kotlin.Lazy and kotlin.LazyKt, so this fits the same cleanup.

I'll change only the imports, the extends and implements clauses, and the parameter type. The marker constructor stays exactly as it is. The class name suggests an exception-handler element, yet it extends a dispatcher. That mismatch is unclear, and I'm leaving it alone. Concrete subclasses still need a look, because they must satisfy MainCoroutineDispatcher's abstract members, such as getImmediate and dispatch, and Delay's requirements. Any call sites that pass the old marker type also need to be checked. A test should confirm that the class compiles, that a subclass can be used as a coroutine dispatcher, and that the marker constructor still delegates to the no-arg one.